When I tap Continue on a scan's result screen, nothing asks me how the analysis went. The scan results should lead to a feedback sheet where I can rate the analysis and say which issues it got wrong. That feedback should be stored and sent along with the scan, so inaccurate results can be spotted and improved.

ScanResultFragment reacts to view-model events in a `when` over the event type. It navigates for NavigateToInfoAnimated and opens the agreement dialog for ShowDalroTixAgreementDialog, but it has no branch for a feedback request. I am giving the view model a ShowFeedbackDialog state to emit when Continue is pressed. The fragment needs a branch for it that navigates to the feedback sheet's destination. The other branches use raw numeric ids inside ActionOnlyNavDirections, but I refer to R.id.scanFeedbackFragment by name, which means importing the app's R. The feedback result comes back through a result key handled in onViewCreated, so I add a comment pointing there and leave the return path alone.

Other parts have to change too. Saving the scan now chains into an achievements refresh, so the DalroTixAction step that returns the response data must hand back a Single. CompletableFromSupplier should defer to the Completable its source produces rather than just calling it. The screen test should press btnDone, check that the current destination is scanFeedbackFragment, fill in the sheet (stars, then the wrong issues, then a message), and check that the feedback is stored and sent with the scan. Because saving now touches achievements, the test stubs the achievements endpoints with empty arrays.